The production-rate bookkeeping in the reprocessor machine's block entity casts results to int where they are already int. This adds noise and draws redundant-cast warnings. The indexing should read cleanly and behave exactly as it does today.

The machine keeps a 60-slot `productionHistory` array indexed by `Math.floorMod(s, 60)` when stale seconds are cleared, and by `Math.floorMod(rateSecond, 60)` when a finished job's `jobYield` is added. Both calls are wrapped in `(int)`. The first argument is a long and the divisor is the int literal 60, so overload resolution picks `floorMod(long, int)`, which already returns an int. The cast does nothing. Because floorMod gives a result in 0 to 59 for any sign of the dividend, the index stays in bounds without it. I am dropping the cast rather than changing the divisor or the argument types, because that keeps the overload, and so the result type, as it is.

This is part of a wider sweep of needless casts, including the menu casts in the refinery screen. Behaviour does not change, so the existing rate tests should still pass. A useful check is that a negative second still maps into 0 to 59.